In the controller framework, choosing a menu item that is not in a controller's option-menu table, such as the action-bar home item, is not handled properly. It probably throws or goes unhandled. Such items should be handled cleanly and reported as handled, so the activity behaves predictably.

The controller framework dispatches option-menu selections through a table of the items each controller declares. That code still needs a look, but I expect an id outside the table, like android.R.id.home, reaches a lookup that finds nothing. It then probably fails, or it returns false and leaves the click to unhandled default behaviour. I want to fix this once, in the shared dispatch path rather than with per-controller overrides, so every controller built on the framework gets the same behaviour. Items that are in the table must still dispatch exactly as before.

The existing FormsFactoryTest already builds LoanController through Robolectric and checks its form fields, so it is the natural place to pin this down. The test builds and sets up LoanController, passes onOptionsItemSelected a RoboMenuItem carrying android.R.id.home, and asserts true. That covers both outcomes: no exception, and the item counts as handled.